The Compose UI code across the app refers to the composer's empty-slot marker and the base Modifier through opaque paths such as `h_2.a_2.a` and `androidx.compose.ui.e_2.a_2.a`. These tell a reader nothing, so remember-style caching checks and modifier chains are hard to follow. We want every such spot, starting with ExpandableField, to name `Composer.Empty` and `Modifier` directly, so the intent is clear and the code matches the public Compose API. Behaviour must not change.

In ExpandableField the cached expand action is read with `restartComposer.f()`. A new BooleanCallbackAction is built and stored with `E` when `restartFlags` is nonzero or the slot equals `h_2.a_2.a`, which is the empty marker. Later, the title row starts its modifier chain from `androidx.compose.ui.e_2.a_2.a`, the Modifier companion. I will write both as `androidx.compose.runtime.Composer.Empty` and `androidx.compose.ui.Modifier`, fully qualified. That way they cannot clash with the many short single-letter names nearby. I prefer this over adding yet another short alias, because the point is readability. The same swap goes into OfferBottomSheetContent, SplashAnimationContent, SettingsItemContent, PropertyRow and BrandAndQueryItems so the meaning is consistent everywhere. The comparison operator stays as each file already has it, `==` in some places and `===` in SplashAnimationContent, so the logic is untouched.

These files also call many single-letter composer and modifier members (`f`, `E`, `K`, `L`, `j` and others). I will add explicit imports from `androidx.compose.runtime`, plus `androidx.compose.ui.j` and `y.b` here, so those names resolve once the old paths go away. I still need to check that each imported name really exists and that none of them shadows a local or another imported `b` or `j`. A test should confirm that the expand action is created once and reused while `onExpandedChange` and `expanded` are unchanged, and rebuilt when either changes. It should also confirm that the title row's modifier is unchanged.